The proforma and delivery challan counts are swapped: the proforma tally reports delivery challans and the delivery challan tally reports proformas. The editor saves a proforma as estimateinfo type 2 and a delivery challan as type 3, so each count must match its own type.

Right now countDeliveryChallans counts non-deleted estimateinfo rows with type=2, and countProformaInvoices counts type=3. The editor writes proformas as type 2 and delivery challans as type 3, so the two queries have their type filters crossed. I'll swap the two type values in the DAO queries and keep the isdeleted=0 filter on both.

I could remap the types at save time instead, but data already stored uses 2 for proforma and 3 for challan, so fixing the readers is the narrower and safer change. The company-level getInvoiceCountData also exposes proformaTotalRecord. It probably uses its own query, so I need to check that it also reads type 2. The test should insert records of both types with unequal counts, two proformas and one challan, so a swap fails the test. It should assert both DAO counts and proformaTotalRecord for the company.